The reader's preference helper has grown a pile of duplicate accessors. It has getPrefBoolean, putPrefBoolean, getPrefInt, putPrefInt, readBoolean and putPrefString sitting beside the plain getBoolean, putBoolean and getInt forms. The setting dialogs use whichever spelling they happened to pick. Callers in the read-style dialog, the page-turn item binder, the light dialog and the setting dialog mix these names with dp2px and getBackgroundColor. The reader settings code should use one consistent naming for preference and dimension helpers. Stored keys, defaults and behaviour must stay exactly as they are.

ReaderPrefs currently exposes two parallel families of methods. The plain Context-based ones are getBoolean, getInt, getString, putBoolean, putInt and putString. Fragment overloads sit on top of them, and then thin aliases are layered over those: getPrefBoolean, putPrefBoolean, getPrefInt, putPrefInt, putPrefString and readBoolean. Every alias just forwards to the plain method with the same key and default. The "Pref" prefix carries no meaning. ReadStyleDialog reads volumeKeyPage through getPrefBoolean and writes eight clickAction keys through putPrefInt in three places: the left-tap handler, the right-tap handler and restore-defaults. It reads four of those keys back through getPrefInt in updateTapActionColors. The duplication makes it unclear which call is canonical, and it invites new variants.

I want one name per operation. So I keep the Fragment overloads named like their Context counterparts: getBoolean, getInt, getString, putBoolean, plus putInt and putString for fragments. Then I delete the aliases. I could have kept the aliases as deprecated forwards, but nothing outside the reader settings code needs them. Every call site gets touched anyway, and leaving them would just preserve the ambiguity. With a Fragment receiver, overload resolution picks the fragment versions without trouble, because a Fragment is not a Context.

The call sites have to move with this. In ReadStyleDialog, the volumeKeyPage read in setup and after restore-defaults, the switch listener write, and all the clickAction writes and reads change name only. The keys, values and defaults stay exactly as they are. That matters because updateTapActionColors compares against default 2, and restore-defaults writes 2 for the left-hand keys and 1 for the right-hand keys. FanyeItemBinder's CLICK_LEFT and CLICK_RIGHT branches need the same rename, passing the dialog as the fragment. ReadLightDialog uses SharedPrefs.getPrefBoolean and putPrefBoolean for brightnessAuto and showBrightnessView, so those become getBoolean and putBoolean. SharedPrefs' own API probably needs the matching cleanup; that still needs a look. In the same pass, DimenUtil.dp2px becomes dpToPx, both in the rvBg SpaceItemDecoration here and in the three tab-indicator margins in ReadSettingDialog. ScreenInfo.getBackgroundColor becomes backgroundColor. AppConfig.pageMode becomes screenOrientation, which is what the orientation picker actually compares against. Its comment should say so too.

The ordering edge case stays the same. The sbVolumeKeyPage checked state is still set before setupListeners attaches the listener, so opening the dialog neither writes the pref nor logs an event. In the tap-side handlers, analytics still fires first and all eight writes happen before any UI refresh. Because the Fragment overloads call requireContext, they must only be used while the dialog is attached. That was already true of the aliases.

Other files that reference the removed names, such as readBoolean or putPrefString, will fail to compile until updated. I'll rely on the compiler and a project-wide search to find them rather than assume the visible set is complete.

A test should pin down the stored values rather than the names. After the left-tap action, the four left and top-center keys should be 1 and the four right and bottom-center keys 2. The right-tap action should be the mirror. Restore-defaults should set volumeKeyPage to false and match the right-tap values. getBoolean on an unset key should return the supplied default, for example true for showBrightnessView. dpToPx should return the same pixel value the old helper did for 5, 20, 77 and 134 dp.